If the logout screen is rotated while its logout is still in progress, the result gets lost. The old screen's run is cancelled along with it, and the recreated screen does not start a new one. Whatever started the logout, such as the bottom sheet, never sees the outcome. A logout should finish with its real result even when the screen is recreated partway through.

In LogoutActivity, onCreate starts `flow.processState()` with `lifecycleScope.launch` only when `started` is false. On rotation, the activity's lifecycleScope is cancelled, so the check and the logout die partway through. The recreated activity finds `started` already set, probably because it is kept on the view model, so it launches nothing, and the result never comes back. I want to keep the single-start guard and only give the work a longer life. Launching in `viewModel.viewModelScope` does that, because the view model outlives recreation and its scope lasts until the screen really finishes. The result must still reach whichever activity is current when the logout ends. That presumably goes through `finishWith` and the view model, and I need to confirm that path.

DeleteForeverActivity has the same pattern, so it gets the same fix. Its `finishWith(viewModel.awaitResult())` already runs in `lifecycleScope`, which is correct, since each new screen waits on its own. In LogoutChallengeTest, `runLogout` gains a recreated flag that calls `recreate()` on the controller right after setup and before settling. The new test then asserts that the sheet still gets RESULT_OK and clears the app's credentials.